Shared UI helpers are spread across several packages and called under inconsistent names. The same `AppComponents` class is imported from `common`, `app.common` or `app.ui`, and the bottom-sheet builder is called `bwSheet` in one place and `ActionSheet` in another. Callers such as the "Ganti warna" style-change sheet should use one canonical components location with clear, consistent names. That makes the UI code easier to find and maintain.

StyleChangeSheet takes its sheet builder from `common.AppComponents`. It calls `bwSheet` with the receiver scope, the fixed title "Ganti warna", the fixed subtitle, a click action, the rendered `SheetContent` lambda, the composer, and `($changed & 14) | 0x6db0`. Other callers reach what is meant to be the same component through `app.ui.AppComponents` and call it `ActionSheet` with the same argument shape. So there is one concept under two names in several packages. The fix is to consolidate on `app.ui.components.AppComponents` and name the builder `sheet`. I only rename here. The argument order and the flag computation stay exactly as they are, so composition behaviour should not change. The KDoc currently mentions `bwSheet`, so it needs updating too.

Across the codebase, every import of the old locations has to move to the new package, and other helpers get clearer names. `riwayatList` and `versionHistory` both become `styleHistory`, `emptyGaya` becomes `loadingState`, and the site-option row goes through `selectableRow`. A few callers were using `AppComponents` for unrelated things like amount formatting and sp units. Those probably belong in `Formats` and `TextUnitKt`. I still need to check that nothing references the old `common` package afterwards. The main thing a test should pin down is that the "Ganti warna" sheet still renders with the same title, subtitle and content slot, and that the build compiles with no leftover imports.